The extension wrappers (database results, SQL databases, neural networks, speech, class loading) carry needless clutter: single-use temporaries, raw generic constructors, and try/catch blocks that only rethrow. Please tidy these so the code reads more directly, with behaviour left exactly as it is.

In JMo_DBResult, both the row-fetching loop and the table-building loop convert each column value and assign the result to a local `t`, which is used only once, as `row.add(t)` or `row[i - 1] = t`. The conditional, which maps SQL NULL to Nil.NIL and passes anything else to Lib_Convert.toJMo, can go straight into the add or the array assignment. The NULL handling, the 1-based column index and the `i - 1` array slot all stay as they are.

The same cleanup applies elsewhere. A_SqlDatabase catches Err_Runtime only to rethrow it, so those blocks and the import can go. The raw SimpleList and ArrayTable constructors get diamonds, and a few temporaries and now-unused I_Object imports disappear. This is only a refactor, so existing tests on query results with NULL columns should still pass unchanged.